The subscription price section no longer builds against the current shared subscription and date utilities and the dialog component, because several of their names and signatures have changed. The "status" accessor on the subscription cursor, the overview route's argument names, the alert dialog's body slot, the epoch-seconds accessor on date values, and the formatter import all need to follow the new APIs. Behaviour must not change: the price click, the change-price dialog, and the expiration and billing-start dates must work exactly as before. Comments that describe the platform-2 flow should also say what status 2 means.

Right now `SubscriptionPrice` builds a click handler. On platform 2, `cursor.GetState() == 2` opens `SubscriptionOverviewScreen` with the cursor's `subscription_id` and `billing_id` columns, and any other state sets `showAlertDialog`. Other platforms fall through to `onManageSubscription`. The dialog passes its body through `content = { ... }`. Two date helpers read `epochSeconds` as a property, and the expiration formatter multiplies it by 1000 because `DateFormat.format` takes milliseconds. All of these names have drifted from the APIs the file now compiles against, so the file has to follow them.

I'm keeping the fix to renames with no change in logic. The cursor accessor becomes `GetStatus()`, with the same comparison against 2 in both branches. The overview route takes `prefSubscriptionId`, `prefBasePlanId` and `fromLocationEnum`, and the same cursor columns and `SubscriptionLocationsEnum.UNKNOWN` map onto them. The dialog slot becomes `text`, which is probably the standard AlertDialog body parameter. `epochSeconds` becomes a call, `epochSeconds()`, in all three places. For the formatter I'm aliasing `TextString as StringFormatter` instead of renaming every use. That keeps the edit small and leaves the call sites as they are. It's worth checking that `TextString` really offers the members those call sites use. The `else if (GetStatus() != 2)` branch is redundant with a plain else. I'm leaving its shape alone so this stays a pure API update.

Edge cases: `epochSeconds()` must still return seconds. If it now returned milliseconds, the `*1000` would push expiration dates far into the future. I need to confirm the unit before trusting the multiplication. It's also worth checking that the return type is still numeric, so that `currentDateTime <= expiresDateTime` and `format(...)` still type-check the same way. The null handling through `?: return null` in `getNewBillingStartDateAsString` stays. The overview argument types should still take the Int64 values the cursor returns. I'm also updating the comment to say that status 2 is the expired case.

A test should pin down three things. On platform 2 with status 2, the overview launches with the subscription and billing ids from the cursor. Any other status opens the price dialog instead. The expiration string renders the right calendar date for a known `epochSeconds` value, which catches any mix-up over seconds and milliseconds.